Mesh still fills its draw batches with the old per-type field names and the old pool call. Since CachedImage, TextRenderer and ParticleEmitter now share one pooled batch type that the base renderer reads, skinned and static meshes no longer line up with it. Mesh should fill those shared batches so the renderer gets the mesh's textures, vertex and index buffers, draw range, bone mapping and skeleton matrices where it expects them. Mesh drawing, including skinned meshes and the alpha flag taken from the first batch, should behave as before.

Right now each triangle group takes a batch from BufferUtil.obtainDrawItem and writes textureId, alphaTextureId, indices and indexCount, matrices and matrixCount, five *Vbo handles, drawOffset and drawCount. The shared batch class uses neutral names meant for every writer: texture and secondTexture, boneMap and boneMapCount, skeletonMatrices and skeletonMatrixCount, positionBuffer, normalBuffer, texCoordBuffer, boneBuffer and indexBuffer, then indexOffset and elementCount. The pool is now reached through BufferUtil.nextDrawItem. Mesh has to write to these fields, or the renderer reads nothing from it. I could keep a mesh-only batch and convert it later. But one structure that every writer fills directly matches how the other writers have already moved, and it saves a copy per batch.

Mapping each field is mostly one to one. Mesh's colorVbo goes into boneBuffer, which suggests that stream carries per-vertex bone data. I still need to check that the renderer binds it as bone data and not as color. The per-slot copy keeps the same rule: source matrix j goes to slot triangle[j] at offset triangle[j] * 16. The fixed arrays hold 64 entries and 64 × 16 floats, so a triangle's mapping must stay within 64 entries and its slot values below 64. The pool leaves setting fields to each writer. A batch used earlier by a skinned mesh could still have boneMapCount and skeletonMatrixCount set when this mesh has no bone info, so I'll look at how the renderer decides a draw is skinned.

The return value now reads secondTexture from the first batch, with the same greater-than-zero test. A test should build a skinned mesh and check three things: the texture handles, the buffer handles, and that indexOffset and elementCount are the byte offset and three-times index count. The test should also cover boneMap contents and count, and matrices placed at their slot offsets with skeletonMatrixCount equal to the number of non-negative slots. A static mesh should give the right alpha flag for a second texture that is zero and for one that is nonzero.